Several helpers that call the sync service over IPC name their caught RemoteException with a long, auto-generated-looking name, localRemoteException. This makes the code harder to read. Rename these to conventional short names so the code reads cleanly, with no change in behaviour.

In resetRemoteState, addAppCache and clearRemoteCache, each method calls a method on SyncIpcClient.getInstance().getService(). Each catches RemoteException into a variable called localRemoteException, prints its stack trace, and in the first two methods returns. The naming carries no meaning and is noisy. Related code uses the same style: localInterruptedException, localIterator, paramInt1 and similar. So this is part of a wider readability cleanup rather than a fix to any single class.

I'll rename the catch variable to e, the usual short name for an exception in a one-line handler. I won't restructure the handlers. Replacing printStackTrace with logging would change output, and dropping the redundant return statements would go beyond renaming, and this pass should only rename. Since each variable is local to its catch block, no callers or other files depend on the name. Nothing new needs testing beyond checking that the file still compiles and the handlers still print the stack trace.